When a fleet finishes a task, such as a move order, the task disappears and the fleet reports no task at all. That makes it impossible to tell whether the fleet completed its order or never had one. The finished task should stay on the fleet and report that it has ended.

Right now a fleet drops its task the moment the task completes, so getTask() returns null. The tests rely on that: the move test waits for a null task, and the Schwarzschild jump test waits for a new, non-null solar model together with a null task. Null conflates "idle" with "done", and it throws away the finished task's state. I want the fleet to keep the finished task and have the task say it is finished. A separate "last result" field would duplicate what the task already knows, so asking the task itself, through isTerminal(), seems simpler.

Any code that treats getTask() == null as "the fleet is free" probably needs a look, because after this a completed fleet still holds a task. The move test should wait for the task to report terminal and then check that the fleet sits at the target coordinates. The jump test only needs to show that the fleet ended up in a different, non-null solar model, so I drop the task-is-null part of its condition rather than tie it to how the jump task reports completion.